The privacy-settings screen fetches and saves its settings over plain HTTP, like many other screens that talk to the live interface backend. Every request to that backend, including these two privacy calls, should use HTTPS instead, so the app reaches the service the same way everywhere. Nothing else about the calls should change.

Right now `requestPrivateStatu` and the update method build a `PostFormBuilder` from hard-coded `http://` URLs for `liveUser!getPrivacy.action` and `liveUser!updatePrivacy.action`. They send `userId` and, when saving, `privacyPublic` and `frendsPublic` as "Y"/"N". The same literal-URL pattern repeats across the app: privileges, hot issues, live lists, balance and orders, phone binding, advice, the chat adapter, replay, and the slider in `FragmentLiveList`. So this is one sweep and not a fix to a single screen. The duplication suggests pulling a shared base-URL constant out first. I'm keeping the change to just the scheme in each literal, because it is mechanical and easy to check. Centralising the URL can come later without mixing concerns.

Host, port 8089, paths and parameters stay exactly as they are. The server still needs a look to confirm it answers TLS on that port and presents a certificate OkHttp will accept for that address. Otherwise every call will land in `onError`. A test should confirm that both privacy requests go to the `https` URLs with unchanged form parameters.